SaveDataInFile opens a file stream every time it writes or reads cached data under the cache directory, and never closes it. That covers the method that serializes objects out and the three methods that read them back for questions, the "me about" data and feed opinion items. Each call leaks a file handle, whether it succeeds or hits an exception. Over a long session on Android, these handles can pile up until further file access fails. Every stream these methods open should be released when the method finishes, on both success and error.

Right now the write method builds a FileOutputStream for the cache file with append set to false, wraps it in an ObjectOutputStream, and writes the object selected by `id`. The three read methods each build an ObjectInputStream directly around an anonymous `new FileInputStream(file)` and read the matching object. Errors are caught and logged with `e.printStackTrace()` or `Log.d`, but none of these methods closes anything. Because the FileInputStream is anonymous, the read methods can close it only through the ObjectInputStream.

The fix is to declare the underlying file stream before each `try`, initialised to null, assign it inside, and close it in a `finally`. I want to close the raw file stream, not the object stream. Both ObjectInputStream and ObjectOutputStream touch the stream in their constructors, reading or writing the stream header, so they can throw after the file has already been opened. If I only held the object stream, a header failure would leave the file stream open with no reference to it. Holding the file stream covers every path, including a corrupt or truncated cache file.

Closing a stream in Java before try-with-resources means a nested try/catch for the IOException that `close()` can throw. Repeating that in four places is noisy, so I'll add a small private helper that takes a `Closeable`, skips null, and logs any close failure rather than rethrowing. The null check matters: if `new FileInputStream(file)` or `new FileOutputStream(file, false)` throws FileNotFoundException, the variable is still null when `finally` runs. I'm avoiding try-with-resources because the project probably targets older Android API levels, and the rest of the class is written in the explicit style.

Closing the FileOutputStream in `finally` does not by itself flush what the ObjectOutputStream may have buffered. I still need to check whether the write paths flush or close `oos` after `writeObject`. If they don't, closing only the file stream could drop buffered bytes, and that would need handling too. The read side has no such concern. The `ois` local variable can stay as it is, since its lifetime ends with the method.

A test should round-trip each kind of object, saving it and then reading it back, to confirm nothing is lost now that the file stream is closed explicitly. It should also feed a read method an empty or garbage cache file, so the ObjectInputStream header read fails, and confirm the method still returns cleanly and releases the handle. One way to check that is to delete or rewrite the file immediately afterwards, or to watch the process's open file count across many repeated calls.